The accessories warehouse fragment no longer compiles. The parts count request and the site deposit query build their callbacks with type forms that no longer match how `BaseObserver` and `RestApiCallBack` are declared. The screen should build again and keep showing the parts count and the deposit, with the pull-to-refresh spinner stopping when the deposit answer arrives.

Today the fragment subscribes to `partsItemsStats` with `BaseObserver<PublicBean>` and calls `querySiteDepositById` with `RestApiCallBack<DepositBean>()`. `BaseObserver` now appears to take no type argument: it unwraps the `PublicBean` envelope itself and hands `onSuccess` the data as JSON text, which fits the `onSuccess(t: String?, msg, source)` override. `RestApiCallBack` is probably an interface now, so calling it as a constructor fails. I will drop the type argument and the constructor parentheses and leave the override bodies alone. Wrapping the old generic shapes in adapters would only hide the mismatch.

Other callers of these types probably break the same way and need a look. The guard against the fragment having left its activity stays as it is. The deposit callback still calls `requireView()` with no such guard, which deserves a check. A test should confirm that the counts render from the JSON text and that `finishRefresh` and `finishLoadMore` run on `R.id.refresh` when the deposit callback fires.